Opening certain features crashes the app with a NullPointerException when the feature repository has no entry for the requested id. This happens with dynamic web view, dynamic join-now and gameday features. Building the feature's intent should not crash when the lookup comes back empty, because a missing or not-yet-loaded feature must not take down the app.

In the dynWebView branch, the code casts the result of `featureRepository().findFeatureById(typeOrId)` to `DynamicWebViewFeature` and calls `isSsoType()` on it straight away. The `dynamicJoinNow` and `gameday` conditions do the same thing inline, casting to `DynamicJoinNowFeature` and `GamedayFeature`. When the lookup returns null, the cast succeeds but the method call throws. The cause is probably a repository that is out of sync with the feature list, or a stale id.

For dynWebView I return null early, since every path in that branch depends on the feature object. The method already returns intents from several branches, but callers still need a check that they handle a null intent. For the other two I add a null check to the condition. The branch is then skipped and control falls through to the later `else if` branches, including the micro web app check, instead of failing. This calls `findFeatureById` twice, which is acceptable for a small fix. Tests should stub the repository to return null for each of the three server codes and assert that no exception is thrown. For dynWebView the result should also be null.